A list menu always behaves the same way, with no way to say whether it should react to user input. Some list menus are meant only for display and should not accept selections. The menu should be configurable as interactive or display-only, defaulting to display-only.

Today ListMenuComponent holds a MainEngine navigator that handles selections and an ItemList model to show, but nothing says whether a given menu should take input. The constructor already resets the visible attribute by default via resetVisible(false), so the class has a pattern of per-instance behaviour set up front. What is missing is a per-instance switch for input. I am adding a boolean field that defaults to false and a public setter, so existing menus start out display-only until a caller opts in.

A setter fits better than a new constructor argument, because the constructor is shared by callers I would rather not touch. It also matches how setItems configures the menu after it is built. The field on its own does nothing. The key or selection handling probably needs to check it before passing input to the navigator, and that code still needs a look. Callers that expect input must call the setter with true. A test should pin down that a new menu ignores input, and that it reacts only after being set interactive.